Drawable resource ids are split across two holder classes, AppDrawableIds and DrawableIds, so adapters like PaymentGatewayAdapter import both just to reach the banner placeholder. We want one source for drawable ids used by the Glide loads, so references stay consistent and duplicate imports go away.

Right now PaymentGatewayAdapter imports both app.callbacks.AppDrawableIds and app.callbacks.DrawableIds. The only use of AppDrawableIds here is offer_banner_one, passed through getDrawable to Glide's placeholder call when the item has a non-empty image URL. Other classes also read offer_banner_one and tez_loader from AppDrawableIds. If DrawableIds becomes the single holder, this adapter should read DrawableIds.offer_banner_one and drop the AppDrawableIds import. I expect DrawableIds to hold offer_banner_one, since BannerPageFragment already reads it from there, but I still need to check that.

I am not adding an alias or keeping AppDrawableIds around. That would leave the two paths in place. The behaviour of the row stays the same: if there is no URL, no load starts, so a recycled holder still keeps its old image, and that case is unchanged. Every other user of AppDrawableIds has to switch too, including BannerSliderFragment, GifLoaderDialog, GameListAdapter and the loader activities. A compile of the whole project will catch any reference I miss. A test should check that a row with an image URL still gets the offer_banner_one placeholder.